In the selection modifier code in ComposeHelpersKt, the pointer-input handlers are built from a class with the opaque name `t8`. That hides what they do and makes the selection wiring hard to follow or change safely. They should carry a descriptive name. Selection pointer handling must behave exactly as it does now.

Right now the selection modifier is assembled by chaining `PointerInputModifiers.a` over `focusModifier` with key 8675309 and a `t8(1, pointerHandler)` block. It then applies `xa1.O` with `SelectionKeyHandler(3, manager)`. Finally it appends a second `PointerInputModifiers.a` on `extraModifier` with `t8(2, manager)`. The `t8` name says nothing, while its neighbour `SelectionKeyHandler` already has a readable name. The integer argument looks like a mode switch: 1 wraps the `py2` pointer handler and 2 takes the manager directly. I'm renaming the class to `SelectionPointerInput`, which matches the existing naming, and keeping both switch values and arguments unchanged so behaviour stays identical.

The class declaration itself has to be renamed. Any other file constructing `t8` probably needs updating too, and I should search the project for remaining references before building. Splitting the class into two per-mode classes is tempting but would change structure. That is beyond a rename, so I'm leaving it out. A test should confirm that pointer-driven selection and the extra pointer handler still fire as before.